The notifications list adapter no longer builds against the project's current shared pieces. The cursor-backed base adapter, the visibility helper from the core utilities, and the image-loading options it relies on have all moved on, so the notifications screen fails to compile. We want the adapter brought back in line with those shared APIs so the notifications screen builds and works as before. Rows should still show their icon, image placeholders and click behaviour exactly as today.

Right now the adapter declares itself as a CursorBaseAdapter typed on its own NotificationViewHolder and overrides onBindViewHolder with that concrete holder type. It reads iconImage.isVisible as a property and builds Glide options through ImageRequestOptions from an imageloading package. The base adapter is now probably used without a type parameter, and the core isVisible helper is probably a function rather than a property. The imageloading options class also no longer fits. Each of these breaks compilation on its own, and nearby code is making the same kind of move, from accessor calls to properties and to a different scope package.

I will extend the plain CursorBaseAdapter and override onBindViewHolder with RecyclerView.ViewHolder, which needs the RecyclerView import. Inside the cursor block I cast the holder to NotificationViewHolder before calling bind. I could add a local wrapper to keep the generic signature, but that would fight the shared base class. A cast in one place is simpler. The cast is only sound if onCreateViewHolder always returns a NotificationViewHolder, so that needs a look. For the images I will use Glide's own RequestOptions directly, keeping the same error, fallback and placeholder colour.

The rest of the behaviour should stay as it is. When moveCursorTo returns null, the holder is still not rebound and keeps its old content. The icon is still looked up by name through getIdentifier, which gives 0 for an unknown value. A test should check that binding a position with a valid cursor row calls bind with a Notification built from that row. It should also check that a position the cursor cannot reach leaves the holder untouched.